The merchant tests on the Mine tab pass even when a real user could not do what they do. They call performClick on controls that may be off screen or hidden. They answer each edit screen with a hand-made result and never open that screen or type into it. The certification flow runs as a member who already belongs to a school, which a real applicant would not be. The tests should drive these flows the way a user does, so that a hidden button, a broken edit screen or a wrong applicant state makes them fail.

Today the local `tap` helper idles the main looper and calls `performClick`. Its comment says this is about waiting out ButterKnife's click debounce. Popup buttons such as `sure`, `tv_sure` and `fromAlbum` are clicked directly. Nothing checks that the view is on screen or visible, so a control pushed below the fold or left gone by a layout change still "works" in the test. The shared `shows` check has the same gap: it matches text on any TextView, even one that is not shown. The support class is moving to a `scrollTap` that idles, calls `requestRectangleOnScreen` on the control and then `tapSeen`, and `shows` now also requires `isShown()`. I want this file on the same footing. `tap` becomes a thin wrapper over `scrollTap`, and every direct popup click becomes `tapSeen`.

The bigger gap is `edited`. It taps the row, then pushes `MerchantSingleInfoDisplayName` straight back with the expected result code through `receiveResult`. That never touches `EditMerchantBasicInformationActivity`. The result code could be wrong, the extra key could drift, or the save button could stop working, and every test would still pass. The merchant email test copies the same fake inline. I would rather build the started edit activity from the real intent and type the value into `merchantContent` with `typeSeen`. Then I tap `tbRightText`, assert that the activity set the expected result code, and hand its actual result intent back to the caller. The email test then goes through `edited` with code 294 instead of its own shortcut. I considered keeping the fake and just asserting the extra name, but that still tests nothing the user does.

The two-step certification test logs in through `mine()`, which creates the account with role 1, so the member already belongs to a school. That is why it waits for two rows in `merchants` and reads index 1. A person applying through `beMerchant` should be someone with no school. So the test creates the account with role 0 and opens the tab through the other login path, `openMine`, which I need to confirm sets the `mine` view field the test reads. Then it expects exactly one merchant and reads it with `store().first`. That also removes the dependence on row order.

One edge case is static state. `UserSession` survives between tests, so a merchant left over from an earlier test could leak into the member's session. The support class clears the session in a `@Before`, and these tests rely on that. Another is the `requestRectangleOnScreen` step. Rows near the bottom of the certification forms, such as `nextPage` and `commitAddMerchant`, probably need scrolling, and `tapSeen` should then refuse anything still out of view. I keep the existing poll loop that retaps the commit button until the confirm popup appears, since that timing does not change.

The display test currently only waits for "学校1". I also want to assert that the "机构全称" label is visibly shown, because with the stricter `shows` that catches a layout that hides the labels but keeps the values.

Beyond imports of `TextView`, `Robolectric` and the edit activity, nothing else in this file should need to move. The album helper keeps its bitmap-and-`receiveResult` approach, because the gallery is outside the app. Only its popup tap changes to `tapSeen`.